The cell style writer no longer fits the rich-text model around it. Elsewhere, a text object's run list now holds `Node` entries that carry their formatting in a `style` field, and the packed run bytes live in `rawData`. The writer still casts runs to the older `TextRun` type, reads `font` and `getFont().id`, and stores and compares packed data through `runData`. Cells with formatted text runs need to serialize again under the current model. Run boundaries, font registration and deduplication of identical run data should behave as they do today.

In the rich-text branch of this writer, the code normalizes the runs, copies `runs.runs` into a `TextRun[]`, and walks it. For each run that has a font, it calls `sheets.styleSheet.register(run.font)`, then writes `run.getFont().id` into the `boundaries` map at the run's start. It also writes that id as the end value when splitting at `runEnd`. A run reaching `text.length()` drops every later boundary. After packing, it compares against earlier entries by `candidateRuns.runData` and stores the result in `runs.runData`. The surrounding model has moved on: `FormulaRecord`, a `TextRuns` subclass, now tests `runs` and `rawData`, and the chart writer builds `Node` runs whose formatting sits in `style`. This code therefore refers to a type and fields that no longer match.

I'll switch the array and cast to `Node` and test `run.style` in place of `run.font`. I'll take the font id from the return value of `register(run.style)`, keep it in a local, and use that local at all three places that now call `getFont().id`. I could reach into the style object for an id instead, but I'm not sure a `Node` style exposes one the way the old font did. The register call already gives back the id the stylesheet assigned, and it is the id that belongs in the packed data, so it is the more reliable source. I still need to check that `register` actually returns the font's index for this style type. The `runData` uses become `rawData` on both the comparison side and the store side, so deduplication reads the same field it writes.

I'm leaving the boundary logic alone, along with the duplicated `runs.runs = null`, which is harmless. A test should write a cell with several styled runs, including one that ends exactly at the text's length and one that spans an existing boundary. It should check the emitted font ids per boundary. A second cell with identical text and runs should reuse the first entry through the `rawData` comparison.